The game screens that offer the hammer power-up spell it "hummer" throughout the code: the hint overlay, the animated hammer view, the hook that says whether a game allows the hammer, and the click handler for the hammer button. That misspelling is shared between the base game screen and every game that extends it, so anyone reading or extending those games has to remember the wrong word. The wanted outcome is that these code-level names use the correct spelling "hammer" everywhere, with no change to what players see, hear or pay.

Right now this activity relies on names it inherits from BaseGameActivity: a hint view called hummerHint, an image view called hummer, an overridable canUseHummer() that returns true here, and onHummerClick(). In this class onHummerClick() returns early until the game's tutorial has been shown, then calls super. A second tap while the hint is visible calls cancelHammer(). Otherwise it spends a stored hammer or, if canUseHint(50) allows it, coins, and then shows the hint and the bottom dim. The cell-hit code positions and animates the hummer view and hides hummerHint when the swing starts. The comments and the private cancelHammer() already say "hammer", so the code mixes both spellings.

The only problem is the misspelling. It lives in the base class and every game copies it, so I want one rename that covers the whole hierarchy: hummerHint becomes hammerHint, hummer becomes hammer, canUseHummer becomes canUseHammer, and onHummerClick becomes onHammerClick. DropDomActivity, SlicesActivity and Make7Activity need the same treatment, along with the base class itself and anything else that refers to these members. I still need to check the base class declarations and any layout or view binding that connects these fields. Nothing about behaviour should move. The tutorial gate, the order of stock hammers before the 50-coin charge, the mirrored placement near the left edge, and the wind-up, strike and fade timings all stay exactly as they are.

I am deliberately limiting this to Java identifiers. The string resources such as R.string.jewels_hummer_hint and the sound constant SoundUtils.GameSounds.HUMMER also contain the misspelling, but renaming them would spread into resource files, probably every translation, and the sound utility. That is a separate cleanup with its own risk, so those references stay as they are for now. The same goes for the drawable, which is already called hammer.

The rename has to land in the base class and all subclasses at the same time. canUseHammer and onHammerClick are overrides marked @Override, so a subclass left on the old name would fail to compile instead of quietly losing its override. That works in my favour, because the compiler will flag anything I miss. Anywhere the base class calls these methods, for example a button listener that calls onHummerClick() or a check on canUseHummer(), has to be updated together with the declarations. I also need to look for reflection, XML onClick attributes or ProGuard rules that refer to the old names as strings. The compiler would not catch those.

I also update the Javadoc on cancelHammer(), which points to onHummerClick(), so it refers to the new name.

For verification, a clean build of the whole module is the main check. If the existing tests exercise the hammer flow, they should pass unchanged. A useful test would confirm that a tap before the tutorial has been shown does nothing. After the tutorial, a tap should use a stored hammer first, or 50 coins otherwise, and show both hammerHint and bottomDim. A second tap should hide both views without refunding the hammer or coins. That would show the overrides are still connected after the rename.